The routing annotation that registers activities under paths such as "oa/liveEdu" is named `b_2`, which tells a reader nothing. This holds across many modules. It should carry a readable name so route registrations are clear at a glance. Routing behaviour and route strings must stay exactly as they are.

Right now LiveEducationalActivity registers itself with `@b_2("oa/liveEdu")`, imported from `c.a.b.b`. The same opaque annotation marks route targets all over the codebase. Examples are BindEmailActivity, VipCenterActivity, LivePlanActivity and SchoolManageListActivity. Some use a positional string and some use `value = ...`. The name gives no hint that it declares a router path, so anyone reading or grepping for route registrations has to already know what `b_2` means. I'm renaming the annotation type to `Route` and keeping it in the same package, `c.a.b.b`. That is the smallest change: only the identifier moves, and the element name `value` stays, so both the positional and the named forms still compile.

The annotation declaration itself has to be renamed. Every import and usage across the modules has to switch too, since any file left on `b_2` will stop compiling. The annotation processor or any reflection that looks up the annotation type probably also refers to it by name, and that needs a check. The route strings, such as "oa/liveEdu", must not change. A sensible check is that the generated route table still resolves each existing path to the same activity, for example "oa/liveEdu" to LiveEducationalActivity.